`DeviceTripsQuery.Data` has a nested `DiversionFlight` type with content-based `hashCode` and `toString`, but it still compares by identity. Two diversion flights built from identical response data are not equal. Comparing query results, de-duplicating diversions, or checking whether a trip's diversion changed between fetches all report differences that are not there, so unchanged data looks new. I want `DiversionFlight` to compare by value across all of its fields, consistent with its existing hash, so that equal content always means equal objects.

`DiversionFlight` already has a hand-written `toString` and a `hashCode` that folds every constructor property in declaration order with the same 31-multiplier scheme as `RescheduledFlight.hashCode`, adding 0 for nulls. It does not override `equals`, so `==` falls back to reference identity. Equal-content instances hash the same but never compare equal, which defeats hash-based collections and any change detection on query results.

I'll write an `equals` override next to the existing `hashCode` instead of turning the class into a data class. Converting it would bring in generated `copy` and `componentN`, which is a broader change than needed. The override starts with an identity shortcut, returns false for anything that is not a `DiversionFlight`, then compares each property with `!=`. I'll go in the same order `hashCode` uses, from `__typename` through `rescheduledFlight`, so the two stay easy to keep in step. Kotlin's `!=` is null-safe, so nullable properties need no special case: two nulls match, and null against a value does not. I'll add a short comment noting that equal objects always hash equal, since both methods cover the same property set.

Whether `rescheduledFlight` compares correctly depends on `RescheduledFlight` having value equality of its own. I still need to check that. If it only has `hashCode`, nested comparisons would fall back to identity and need the same fix. Any new property added to `DiversionFlight` later must go into both methods.

Tests should cover these cases:
- Two instances built from the same values, including some nulls and a nested `rescheduledFlight`, are equal and have equal hash codes.
- Changing any single property, or setting it to null, makes them unequal.
- An instance equals itself.
- An instance does not equal null or an object of another type.